The lookup that turns an ad type key into a placement ID names its parameter `adId`, but callers pass an ad type such as the full-video or banner key, not an ID. This is confusing because the method returns an ID. Rename the parameter and correct the doc comment so that both describe what the method actually takes.

Today `getAdID(String adId)` reads the channel from `ChannelTools.getChannel()` and compares its argument against `FULL_VIDEO`, `REWARD_VIDEO`, `INTERSTITIAL`, `NATIVE_AD` and `BANNER_AD`. For full and rewarded video it returns the channel's entry in `hashMapFull` or `hashMapReward`, falling back to the built-in constant when that entry is null. For the other three types it returns a fixed placement constant. Any unknown key gives null. The argument is always one of the type constants, yet it is called `adId`, and the Javadoc says "null adId throws NullPointerException". That reads as if the caller passes an ID and gets another one back.

I am renaming the parameter to `adType` throughout the body and changing the Javadoc to match. I am not renaming the method or flipping the comparisons to constant-first, which would quietly turn the documented null throw into a null return. This is a rename only: the parameter name is not part of callers' source, so no call sites change, and behaviour stays the same. Existing tests, if any, should still pass, covering each type, the channel override, the null fallback and the unknown-key null.